When a usage node is built, the device's Build.DISPLAY value is sent under the "field_android_build_board" key. The board field ends up carrying the display string, and the display field is never filled. Each Build value should arrive in its matching Drupal field so usage reports are correct.

The Test activity builds its createData map one Build property per CCK field. The line for DISPLAY is keyed "field_android_build_board", which is probably a copy-paste slip. Depending on whether a separate put for Build.BOARD exists under the same key, the display string either overwrites the board value or the board field just holds the wrong string. In both cases "field_android_build_display" is never sent. The fix is to rename that key to "field_android_build_display" and keep Build.DISPLAY as its value. I still need to check that a proper Build.BOARD line stays in place under the board key.

DrupalUtil has the same line with the same mistake, so I fix it there too. Otherwise the launcher's usage log and this screen would send different data. A test should start a fake Drupal server and check two things for each path. First, the stored node's display field should equal Build.DISPLAY. Second, for the logAppUsage path, the board field should equal Build.BOARD.